The provider admin's community pages have no end-to-end coverage. Nothing checks that members created through Omniserve's own data library appear in the admin member list, or that they can be edited and deleted there. Nothing checks the sub-domain check and submit flow either. The member list may also mishandle a posted action such as Search or delete when no page or sort field is given, so the filter the admin typed may not be what the list uses. The admin needs these pages to give correct results, and an integration test should prove it.

In BasicBean.getPageList, a request with no "page" parameter (it parses to -1) and no "sortfield" counts as the list being opened. In that case the bean runs the branch commented "keep its fields" and gathers the request's parameter names into a map. Nothing in that test looks at whether the request carries an action. A Search post with a lastname filter, or a delete link, also has no page and no sortfield, so it probably lands in the open-list branch. The filter state then likely comes out differently from what the admin asked for. I still need to check what the rest of that branch does with the map, but treating an action request as a plain open seems wrong in any case.

The narrowest fix is to add one more condition: the open-list branch runs only when getRealAction(request) is empty. Paging and sorting keep their current paths, and every list page built on getPageList benefits without edits to each JSP. I could instead special-case Search inside userlist.jsp. That would leave the same trap in every other list, and the bean already has getRealAction for this kind of decision.

For coverage, I'm adding j3CommunityMembersAndSubdomains to ProviderIT. It creates two members directly through CommunityUser.setItem under Manager.MANAGER_DOMAIN, as members joining through Omniserve would. Each member gets a STAMP-based email and last name so reruns don't collide. The test then searches userlist.jsp by that last name and expects both emails.

Next it opens one member for edit, saves a nickname, and expects "The member is saved." It deletes the other through a GET with action=delete and expects "The member is deleted." A second search must then show the new nickname and no longer show the deleted member's email. This pins down both the action handling in the list and the edit state carried between requests. For sub-domains, a Check on a fresh STAMP-based name should report "Reserved (0)". A Submit with the remaining member's id and email should report "The sub domain is submitted: Pending", and a repeat Check should report "Pending (1)". Passing the page text as the assertion message makes failures readable.